RegisterExperienceActivity fails to compile. Its experience-account registration and remark requests reach the Retrofit service through `RetrofitFactory.instance`, but that access no longer resolves. Registering an experience account and loading the remark text must work again, with no change to the request parameters or to how responses are handled.

Right now, both `postExperienceAccountRegister(map)` and `remark()` are reached through `RetrofitFactory.instance`. Several other Kotlin activities in this cleanup already call `RetrofitFactory.getInstance()`, for example PolicyAnnouncementActivity, FisheryCargoActivity and FictionListNewActivity. That suggests the factory exposes a static `getInstance()` method, probably from Java, and not a Kotlin `instance` property. If so, the property-style access doesn't resolve, so both call sites need to switch to `getInstance()`. I could add an `instance` accessor to the factory instead, but several other activities already call the method, so I'll follow that pattern.

The map contents, the md5-encoded password and the callbacks all stay the same. Here the `RequestUtil.CallBack` objects already include the constructor call `()`, unlike the ones being fixed in other files. A compile check is the main test. After that, a quick run should confirm that registration shows `register_success` and that the remark text still fills `tv_remark`.